The SDK's shared settings and detail-page behaviour are split across two public entry points, NewsSdk and NewsSdk2. Callers, including the app's settings switches and our tests, have to know which class holds which call. The night-mode, show-images and item-opening calls should all be reached through NewsSdk, so there is one place to look and one shared state.

Today this test class imports both NewsSdk and NewsSdk2. It resets the list-image setting with NewsSdk2.setNewsItemShowImg(true) and clears night mode at the end with NewsSdk2.INSTAMCE.setNightModeOn(false). NewsSdk's own startup code also calls NewsSdk2.defaultInstance for setNightModeOn and getPushMode. So state the tests depend on is reached through a second type. I am folding the NewsSdk2 surface into the NewsSdk enum. That means the detail-view fields, the state and checker fields, and a defaultInstance alias pointing at INSTAMCE. I am keeping INSTAMCE and adding the alias rather than renaming anything, because callers already use both names and both must resolve to the same single enum constant.

Every NewsSdk2 reference then has to move to NewsSdk. That covers this test, DetailScreensTest, DetailWebViewClient's timeout lookup, ToggleCheckListener and FontOption1Listener, and probably more files that still need a look. In this test that is the import, the static setNewsItemShowImg call and the INSTAMCE night-mode reset. The assertions do not change. The home list still shows the item image when images are on, and the header background stays dark under night mode. The cleanup call matters because the flag outlives the test.